The voice coach settings screen builds its interval and count choice dialogs with MaterialDialog builder calls that have short, unclear names (n, c, w). These do not read as setting the list items, making the dialog cancelable and showing it. They should be replaced with the library's descriptive builder methods so the dialogs keep working and are easy to maintain.

Both dialog methods in VoiceCoachPreferenceActivity create a MaterialDialog.Builder. They set a title and a single-choice callback, then call n(interval.getLabel()), c(true) and w(). From where they sit, these most likely supply the item labels, mark the dialog cancelable and display it. Those short names are unclear, and the MaterialDialog.Builder in use probably no longer offers them, so I am switching to items, cancelable and show.

The interval's getLabel returns a List<String> of labels, matching how the choice setting type now exposes its labels, so passing it to items should line up with the index from options.indexOf(selectedValue). I still need to check that items accepts a collection on this builder version. When selectedValue is not among the options, indexOf returns -1; I expect that to mean no preselection, but it deserves a look. A test should open each dialog and confirm it lists the labels, preselects the current value, and can be cancelled.